SingleAuthorActivity no longer builds against the current networking library and the current `MyPersonalData.BookRequest`. The request URL is read through an accessor call, and the book request is built with argument names the data class probably no longer declares. The screen should compile again and keep working as before. It should still log each request's URL and still load authors or publishers and their books.

In this activity, `getAuthorsData` and `booksData` are called, and each call's URL is logged with `call.request().url()`. Kotlin code written against the newer HTTP client reads the URL as a property, `request().url`, so the method form probably fails to compile now. Other screens such as AuthorsActivity, LanguagesActivity and CategoryActivity are moving to the property form as well. I'll change the two logging lines here to match. That keeps the log text the same and avoids adding any helper just for this.

`MyPersonalData.BookRequest` is constructed with named arguments (`userId`, `tabTitle`, `searchTerm`, `bookCategories`, `authorId`, `offset`, `limit`, `isPublisher`). These probably no longer match its parameters, which look like `userid`, `type_title`, `search_word`, `book_cat`, `author_id`, `offsetvalue`, `itemcount` and `publisher`. I'll keep the named-argument style and pass the same local values. Positional arguments would silently swap fields if the order ever changed. The Gson-serialized body now uses whatever names the data class declares, so the JSON keys the server receives still need a check against the API. The `isPublisher` flag still comes from a case-insensitive "publisher" match on `type_title`. A test should confirm that both requests log a valid URL and that the serialized `BookRequest` carries the expected keys and values.